When a single-photo export finishes, the video player should open exactly once, showing the new video. Today the success path starts the player screen directly and then also hands the same intent to the navigation helper, so the player can be launched twice. The export callback also needs to match the preview activity's current field and scanner names. Export progress and media scanning should behave as before.

SinglePhotoExportCallback runs in two stages. The first stage reports 0–5%. When it succeeds, it broadcasts a media scan for activity.audioFile and runs the activity's video command with the same durationUs, and that stage reports 5–100%. When the inner stage succeeds, it creates a media scanner for outputPath and builds a VideoPlayActivity intent with NEW_TASK and CLEAR_TOP and the path in EXTRA_TEXT. It then calls activity.startActivity(intent) and right after that NavigationHelper.launch(activity.loader, intent). NavigationHelper.launch probably starts the intent itself after the loader animation, so the player ends up started twice. I am keeping the NavigationHelper call and dropping the direct startActivity, because the helper is the one that is given the loader, and the navigation should go through it.

The preview activity's members now have different names. The command is ffmpegVideoCmd and the loader is loaderAnimation. The scanner is now MediaScanClient, which needs an enclosing activity instance, so I create it with activity.new instead of through the class name. Nothing else here changes: the progress mapping, the scan order (scan first, then launch) and activity.finish() all stay as they are. I also update the class comment to refer to the new command name. A test should confirm three things: on success exactly one VideoPlayActivity intent is started, with EXTRA_TEXT equal to outputPath; the activity finishes; and the audio file scan broadcast goes out before the second stage runs.